When the reader closes while a chapter is still loading, the load carries on and its completion can still call back into the closed reader. Closing the reader should be able to stop the load in progress and drop any callback the reader left behind, so that nothing acts on a reader that is gone.

Today ReadBookController is a process-wide object. Its chapter loading starts a Coroutine.async that runs loadChapterContent for one index, guarded by addLoading, and then chains onFinally. Nothing keeps a handle to that coroutine. Once the reader closes, no one can reach the load to cancel it, and any callback tied to the reader stays reachable from the singleton. Because the controller outlives the screen, this is probably where stale callbacks and leaks come from.

I am adding two fields to the controller. loadTask records the latest async load, so the reader can cancel it when it closes. loadListener is a callback slot that the reader clears on close. I chose to keep only the latest task rather than a map keyed by chapter index. That is cheaper, but it means earlier concurrent loads, such as caching of neighbouring chapters, are not tracked. Closing only cancels the most recent load. The reader's close path still needs a look so that it actually calls cancel and nulls both fields. I also need to check that onFinally still runs on cancel, so that loadingChapters gets cleaned up. A test should close the reader mid-load and confirm that no content or success callback fires afterwards.